In CardDetailActivity, several local variables have names that mislead anyone reading the card detail code. The parsed balance used for the [SALDOR] and [SALDOP] placeholders is called "pop". The bitmaps made by rotating the front and back card images by -90 degrees are called "scaledBitmap" and "scaledBitmap2", although nothing scales them. I want these locals named for what they hold: a balance amount and a rotated front or back image. Behaviour must not change. The balance text, the decimal and euro formatting, and the images shown must stay exactly as they are. This is part of a broader naming cleanup across the app.

When CardDetailActivity builds rows for the [SALDOR] and [SALDOP] placeholders, it parses the stored preference string into a Double called pop. For DEC and CUR formats it divides that value by 100 and formats it with DecimalFormat("0.00"). CUR also gets the euro label in front. Nothing in the name pop says this is a monetary amount in hundredths, so a reader has to work it out from the comment above. Later in the file, the front image bitmap is rotated by -90 degrees through a Matrix and Bitmap.createBitmap, and the result is stored in scaledBitmap. Further down, the back image is rotated the same way into scaledBitmap2. The matrix only calls postRotate, and the width and height passed are the source bitmap's own, so "scaled" is wrong. Someone looking for a scaling bug would be misled.

I'll rename pop to amount in both balance branches. The two branches stay independent blocks, each with its own local declared inside its own try, so giving both the same name is fine. For the bitmaps, rotatedFront and rotatedRetro describe what happened and which face they belong to. "Retro" matches the existing retroBitmap and retroImage fields, so I keep it rather than switching to "back". I considered pulling the duplicated balance formatting into a shared helper, since the SALDOR and SALDOP blocks are nearly identical. The same goes for the rotation code. But that is a structural change, and the goal here is purely clarity of names. I'll keep the scope to renames so the change is trivially reviewable. The matrix and matrix2 names are vaguer but not wrong, so I leave them.

Edge cases are about not disturbing behaviour. A non-numeric preference still throws from parseDouble inside the existing try, and the catch path stays as it is. The default "0" still becomes "0.00" for DEC. DecimalFormat still uses the default locale, so a comma separator is still possible. Each reference to pop and scaledBitmap within its block must be updated, or the code won't compile. That includes the division, the format calls, and the setImageBitmap calls. Since these are locals, there is no wider reach to check.

The same cleanup is happening elsewhere. Other locals get clearer names in the adapter and navigation listener code. The dialog listener class is being renamed, and it isn't only about maps, since it also serves browser and call options. Its usages in PdvChoiceSelectListener need to follow. None of that touches this file's locals, but it should all compile together.

A test should pin down that the output is unchanged. A stored "1250" should render as "12.50" under DEC and as the euro label plus "12.50" under CUR. Under any other format it should pass through raw, for both SALDOR and SALDOP, in a fixed locale. For the images, the front and back ImageViews should receive bitmaps whose width and height are swapped relative to the sources.